Several alarm notifications misbehave. The country compass hint always shows the generic brain workout text and icon, even when the current country and its landmark image are available. Image-style notifications put the message where the title belongs and show no body text. The event-expire notification never gets its alarm number. The delayed event rank notification can run at the same moment as another alarm and corrupt the shared notification type. Timers that are used once leave threads running, and an asset stream is never closed. Each notification should show and report the right content reliably.

In the compass hint case, the handler sets the notif name to "country" and then enters a try block. That block reads finish_trip_full, replaces %TEXT% with game.getCurCountry(), builds an asset key with its first letter lower-cased and decodes the landmark PNG into the large icon. After the try, the handler calls setBigViewMessage and setSmallViewMessage with brain_workout_full and setLargeIcon with brain_icon. Because those calls run last, they overwrite whatever the try produced. The country text and the landmark therefore never reach the user. The fix is to set the brain workout values first, as defaults. The try then overrides them when it succeeds. If it throws, for example on an empty country or a missing asset, the defaults stay in place and the exception is still logged. The action text and logo stay after the try because nothing in the try touches them. The decode currently passes context.getAssets().open(...) straight into decodeStream, so the stream is never closed. I'll keep a reference to it and close it after decoding.

In the image branch of the builder, setContentTitle receives message and no content text is set, so the title slot shows the body and the real title is lost. It should use title for the title and message for the content text.

The event-expire params set both view messages and the notif name but never call setAlarmNo. Other notifications probably use the alarm number for their id or for tracking. That still needs a look, but the fix is to pass id to it.

The rank notification is the subtle one. It runs from a TimerTask on a new Timer, 50 seconds after Event.refreshLeaderboard, so it executes on the Timer's own thread. The other alarm handlers probably run on the main thread, since they come from the receiver. They all write the static notifType before calling sendNotif, and sendNotif reads it for the event filter, the general builder and setNotifTriggered. If the two threads overlap, one handler can send or record a notification under the other's type. I could add locking around notifType and sendNotif, but that would touch every handler. Posting the Runnable to new Handler(Looper.getMainLooper()) with the same 50 * 1000L delay is simpler, because it serialises the delayed work with the handlers on one thread. The body of the task stays as it is. A new rank of 0 still means nothing is sent or counted. If the process dies before the delay ends, the post is lost, just as the timer task would have been.

The same change fixes a thread leak. A java.util.Timer keeps its thread alive after a one-shot task until it is cancelled. The app-stop timer has the same problem, so I'll make it final and call t.cancel() at the end of its run, after the try/catch, so it also runs when the body throws. Another file has the identical pattern, and a shared tracking helper has a reload timer with it too. Those need the same treatment, and the handler's notifType doc comment should say everything now runs on the main thread.

Tests should check these points. The country hint shows the finish-trip text and landmark when the asset exists, and the brain workout text and icon when it doesn't. An image notification has the title as its title and the message as its text. The event-expire params carry the alarm number. The rank Runnable runs on the main looper after 50 seconds, and a rank of 0 sends nothing. No timer thread is left alive after its task finishes.